In the demo order flow, an order's filled lot count already includes fills that are still pending, but its average price does not. When a demo order gets fills, its status shows more filled lots at an average price that leaves out the new fills. The average price should match the lots shown as filled, so the demo reports a consistent average fill price.

When a fill arrives, DemoOrder adds its lots to pendingLots. Later, when it builds the DemoOrder2 update, it sets filled lots to pendingLots plus orderInfo.getFilledLots(). It then clears pendingLots before applyOrderInfo. The average price is copied from the old info and never touched, so the pending fills count toward the lots but not toward the price. I'll track a running pendingValue next to pendingLots, adding lots times fillPrice.getValue() per fill. When pendingLots is above zero, I'll set the average to the old average times the old filled lots plus pendingValue, all over fillLots. It has to be reset together with pendingLots.

Guarding on pendingLots > 0 keeps fillLots non-zero, so there is no division by zero, and it leaves the average alone when nothing is pending. DemoOrder2 needs a protected setAveragePrice for this. A test should apply two fills at different prices on top of an existing partial fill and check the weighted average. It should also check that a later update with no pending fills leaves the average unchanged.